The ticket trip card's plate section needs to show the governorate code and plate serial using the shared row that the rest of the trip card uses. That way the plate looks and behaves the same everywhere. The plate must still lay out left-to-right whatever the app locale is.

Inside ModernTicketTripCardPlateContent, the plate area draws a thin dark divider. It then wraps the details in a CompositionLocalProvider that forces LayoutDirection.Ltr. Inside that it calls a plate-details composable with govCode/plateSerial-style parameter names. The same card already has a row composable, ModernTicketTripCardContent, that takes the Arabic and Latin governorate code and plate serial. That row is being opened up from private to internal, so I want the plate content to call it directly with the yemeni* values. Keeping a second plate layout in parallel would let the two drift apart.

The row is declared as a ColumnScope extension. I'm leaving the Ltr provider in place around the call, so RTL locales still get the plate in the correct order. There is also a class with the same name, ModernTicketTripCardContent, in that file. I still need to check that the call resolves to the composable and not the class constructor, which would probably fail to compile. A UI test should confirm that both code and serial render, and that they render in LTR order under an Arabic locale.